ParameterValue carries cryptic one-letter aliases (t, q, j, b, f, w) next to its descriptive methods. Callers such as RhemBasinModel, AlignedCellRenderer2 and LapseRateGageRow use them, which makes that code hard to read. These aliases should go, with every caller using the clearly named equivalents.

Each of these aliases just forwards to something with a real name. q() returns isDefined(), f(int) calls setIndex, w() returns getUnitSystem(), and b() returns owner. t() builds a new HecDouble from value, and j() returns value.value(). Keeping two names for the same behaviour invites drift and hides intent at call sites like `para.q()`. Renaming the aliases in place would not help, since the descriptive methods already exist. I am deleting t, q, j, b, f and w, and leaving the a(...) overloads, which this change does not address.

The callers that need updating are RhemBasinModel, AlignedCellRenderer2 and LapseRateGageRow. They switch to isDefined, setIndex, getValueCopy and value(). I still need to confirm two things. First, that getValueCopy() returns a fresh copy the way t() did, so that copying between RHEM models never shares one HecDouble. Second, that value() yields the same double as value.value(). I also need to search for any remaining callers of b() and w(). A compile check plus a test that a copied criticalShear stays independent of its source would pin this down.